Asynchronous services have two problems. When a service's consume throws, the message is dropped silently and never retried. When sending fails, for example to a queue name that does not exist, the JMS connection is left open and leaks. A failed consume should be logged and the message redelivered. A failed send should report false and still release its connection. Tests should cover both cases.

Today AsynService.send opens a QueueConnection inside the try block and closes it only on the success path. If the queue lookup or the send throws, the catch prints the error and returns false, and the connection stays open on the broker. On the receiving side, AsynServiceBean.onMessage swallows every exception, so the container thinks delivery succeeded and the message is lost. For send I declare the connection before the try and close it in a finally block, guarded against null and against errors from close. I don't close each session and sender in the finally, because closing the connection takes care of them. For onMessage I keep catching everything, log with SimpleLogger, and call setRollbackOnly so the container redelivers. Rethrowing is the other option, but it is harsher on an MDB.

This test file needs two tests. One uses a FailOnce service, whose consume throws on the first delivery, and asserts that the body still arrives through TestService.await. That shows redelivery works. The other calls send with the queue set to "noqueue" and expects false. It then asks the first registered broker for its client connections and checks that each remote address starts with "vm:". The idea is that only the container's own connections should remain, though I'm assuming those all use vm addresses.